The series category screen is full of explicit casts on view lookups: every findViewById result is cast to TextView, RecyclerView, ProgressBar, ImageView, EditText, RelativeLayout, Button, RadioGroup or RadioButton. The lookup methods we compile against probably already infer the target type, so these casts are probably just noise, and lint tools probably flag them as redundant. The result is clutter that hides the real logic. The wanted outcome is clean view lookups in this screen's setup, search filtering and sort popup, with behaviour that does not change. This matches the same cleanup in the VOD category, series adapter and details screens.

Today the activity's setup code binds its views with an explicit cast on every lookup. Examples are myRecyclerView, catname, recycler_lv, tvNoStream, pb_loader, the timer and date TextViews, search and edittext. The title passed to Utils.settitle is cast too, and so is the tv_noStream view passed to serieAdapter.filter inside the text watcher. The same pattern repeats in showSortPopup. There the RelativeLayout comes from context.findViewById, and the save and close Buttons, the RadioGroup and the four RadioButtons come from layout.findViewById.

I believe these casts are redundant because the lookup method is probably generic in its return type. Activity.findViewById and View.findViewById probably return T extends View, so Java infers the type from the assignment target. The casts then add nothing at compile time. They also add nothing at runtime, since a mismatched layout would still fail with a ClassCastException at the implicit checkcast. I still need to confirm that the compile SDK in the build file is high enough for the generic signatures. This change is really about readability and lint cleanliness, not about fixing a bug.

The case that needs care is passing a lookup straight into a method rather than assigning it. For Utils.settitle and serieAdapter.filter, Java infers T from the parameter type. That works as long as each method has a single overload that takes a View subtype at that position. If either method is overloaded with several view types, dropping the cast would make the call ambiguous or bind to a different overload. So I need to check the signatures of Utils.settitle and the adapter's filter method before removing those two casts. The VOD screen makes the same kind of change to its settitle and filter calls, which suggests the signatures are simple. I still want to confirm that for the series adapter.

For showSortPopup, context is typed as Activity, so context.findViewById is generic there too. Inference to RelativeLayout works, and the result is still passed as the root to inflate, unchanged. The LayoutInflater cast on getSystemService is different. That method returns Object, so the cast is necessary and must stay. The same holds for any remaining casts on non-generic APIs, such as casting the result of an intent extra or a system service. I am only removing casts on findViewById results.

I am not touching anything else. Listener wiring, the timer scheduling, date formatting and the sort preference handling all stay as they are. Related files get the same cleanup: the VOD category activity, the series adapter's view holder and the details activity. Across them I remove redundant casts, and in the details screen I also replace the literal 0 with View.SYSTEM_UI_FLAG_VISIBLE. Because the details screen change also involves an unused import, I should check for now-unused imports here as well. The widget imports are probably still used by the field and local declarations, so most will remain.

There is little to test behaviourally because the bytecode should be effectively the same. The key check is that the project compiles cleanly with no ambiguity errors at the settitle and filter call sites. I also want to confirm that lint no longer reports redundant casts in this class. A quick manual pass should cover opening the series screen, typing in the search box to exercise the filter path, and opening the sort popup to see that the radio buttons preselect from the stored sort value as before.